SalaryRuleTemplate, like many other DTOs in the app, takes its JSON key names from a JsonFieldName annotation. Several packages supply that annotation (serialization, json, app.json, jsonannotation). These models should carry key names that the app's Gson-based serialization honours, so fields map to their exact JSON keys. That includes the minOccurance spelling.

Today SalaryRuleTemplate marks rules, minOccuranceType and minOccuranceValue with serialization.JsonFieldName. Other models import a JsonFieldName from json, app.json or jsonannotation instead. If the app parses these classes with Gson, probably none of these annotations affects the field name it uses. The key names then rest on the property names alone, which is fragile once the code is shrunk. That is why the class comment stresses that the keys must match the minOccurance spelling exactly. I will switch each annotation to Gson's SerializedName with the same string values, rather than try to reconcile the scattered JsonFieldName variants.

Every key string stays the same, and the class keeps its nullable defaults, Parcelize and Keep. Kotlin files differ in annotation target: PreferenceRequest and PreferenceResponse use a field-site target and the others do not. I need to check that Gson sees SerializedName on the backing field when no target is given. Java DTOs such as the Kyb* and loan classes change the same way. A test should round-trip SalaryRuleTemplate through Gson. It should confirm that minOccuranceType and minOccuranceValue read from those exact keys and that absent keys stay null.